The per-byte rotate-right helper in Generatekey, and the rotation parameter of CROR, have vague names (getString, ee, room, endstr). The rotation logic is hard to follow. Rename them so the code reads clearly, while key generation produces exactly the same output.

CROR turns each char into an 8-bit binary string through toBinary. It then calls getString to rotate every string right by a given number of bits, and joins the results. The name getString says nothing about rotation. The parameter room looks like it is tied to the "room key" idea elsewhere in the class, though it is just a shift count. The local names ee and endstr are opaque, and new String(lowBits+highBits) builds an extra copy for no reason. I am renaming getString to rotateRightEach, room to shift, and ee to rotated, and assigning lowBits+highBits directly. The Chinese comment gets updated to match the new parameter name.

Behaviour has to stay byte-for-byte identical. The substring(8-a) split is unchanged, so an a outside 0..8 still throws as before. Since getString is public static, other callers in the project probably need a search and update. A test should check that CROR returns the same strings as before for a few inputs and shifts, including 0 and 8.